Dialogs across the app are identified by bare integers such as 100, 111, 113 and 114. The same numbers are repeated in showDialog and dismissDialog calls and in the case labels of each onCreateDialog switch, in the base activity and in several screens, including the salat time screen. Nothing ties a number to its meaning, so a typo or a clash between screens is easy to make and hard to spot. I want every dialog identifier to have one shared, named definition that all screens use, with no change to what any dialog shows or does.

The salat time screen picks its dialogs by raw integers. It shows 113 when there is no internet connection, 114 when GPS cannot give a location, and 111 on a general failure: when getTime throws, when the time-reading blocks catch an exception, and from the background task's onProgressUpdate. The task's onPreExecute shows 100 as the progress dialog and onPostExecute dismisses it. Its own onCreateDialog switches on 0 for the TimePickerDialog and on 100 for a ProgressDialog. The dialogs behind 111, 113 and 114 come from the base activity's onCreateDialog, so the screen and the base class have to agree on these numbers without anything enforcing it.

That agreement is the real problem. The meaning of 111 lives only in comments, such as this one in the base class ("111 and 112 finish the activity after OK, while 113 and 114 only dismiss the dialog"). The mosque list adds 115 for "no mosque found", and the single mosque map screen extends Activity directly and keeps its own copies of 111 and 113. A mistyped number still compiles and only fails at runtime, for example as a missing dialog or a dismissDialog on an id that was never shown.

I'll put the ids in one shared constants holder in the utility package. These screens already import from that package, and the mosque list screen will need its 115 there as well. I don't want per-activity fields: the ids cross the boundary between the base class and its subclasses, and the standalone map activity must use the same values. The constants have to be static final ints with constant initialisers, because Java case labels need compile-time constants. That is the one hard requirement. An enum would not work with the int-based showDialog API.

The time picker case label changes from 0 to TIME_DIALOG_ID. That field is probably already declared in this activity and used wherever the picker is opened, but I still need to check that it is a compile-time constant equal to 0. Otherwise the case label won't compile, or the picker silently stops matching. I also need to make sure no shared dialog id equals that value. If a new constant collided with it, the switch would have duplicate labels, or a showDialog call would reach the wrong branch.

The rest of the work is mechanical but has to be complete. Every showDialog and dismissDialog call and every case label in the base activity, the mosque list, the map screen and this screen should use the named ids. That includes the base class's onPrepareDialog case and the showError path on runOnUiThread. The pairing 111/112/113/114 in the base class covers more than the salat screen calls, so the link-parse error (112) needs a name too. Any remaining file that still uses a bare number should be searched for and converted, so no screen falls out of step.

Behaviour must not change: the same titles, messages and buttons, the same finish-on-OK for the general error, and the same shared progress dialog. A test should pin down that all the dialog id constants are distinct from each other and from the time picker id. It should also check, for each screen, that every id passed to showDialog produces a non-null dialog from onCreateDialog. If possible it should confirm that the general error dialog still closes the activity while the internet and GPS dialogs only dismiss.